The AI feature view models each look up their Dagger view-model factory map a different way: casting assorted service-locator and provider results to a map holder and calling differently named accessors. This is fragile and inconsistent. All of them should obtain the factories through one typed, uniform path.

Right now ProductPhotoViewModel's companion factory calls ServiceLocator.getComponent, casts the result to AIModelMapHolder, and reads batchAnimatePhotoVMFactory. The other AI view models do much the same through AIModelDatabaseProvider.get, getComponent, from, getAppConfig, fromApplication or AIEntryPoints. Then they reach the map through viewModelFactories, viewModelFactoryMap, provideMap, getMap, modelMap and similar names. Each of those casts can fail at runtime. The scatter of accessor names also makes it unclear whether every view model sees the same map. The property name in this file even suggests a map meant for a different screen.

I'll send every one of them through AIModelDatabaseProvider.obtainComponent(application).viewModelFactories(). That returns a typed component, so the cast and the AIModelMapHolder import can go. Here the di.ServiceLocator import probably becomes unused too, and I need to check that. The provider needs obtainComponent to exist and to return the right component. Tests should pin down that each factory resolves its view model from the shared map without a ClassCastException.